The call-screen and settings tests each build their own stored buddies by calling the contact store directly with hand-made users. SettingsTest also repeats the "launch the call screen and dismiss its hint if one shows" steps in two helpers. This duplication means that if the way the form stores contacts changes, several tests have to be fixed separately. I want the tests to share one way of setting up chosen buddies and one way of opening the call screen, with no change to what any test checks.

Today CallScreenTest.buddies loops and calls LocalDataManager.addOrUpdateContact with "Buddy i" users. The settings toggle test does the same for a single "Bob Stone" user against mManage.get(). Both are meant to mirror how the sign-up form stores contacts, so I'm moving that loop into TestPhone as a static chosenBuddies(Context, count), next to the other shared helpers like text. Both test classes then drop their LocalDataManager and User imports, and TestPhone gains the User and Context imports. It takes a Context rather than an Activity so any caller can pass mManage.get() directly. The settings test's buddy becomes "Buddy 0" with a different number. That should be harmless, because the test only places a call to the first grid cell and checks the background colour. It doesn't look at the name, though I'll confirm nothing else in SettingsTest relies on "Bob Stone".

Inside SettingsTest, manageBuddiesFromTheCallScreen and callFirstBuddy both launch the grid and press dialogButtonOK when dialog() is non-null. I'll pull that into a private callScreen() that returns the launched activity, and both helpers call it before doing their own touch. I'll also correct the callFirstBuddy doc comment, which claims it "says which action it took" although it just returns the grid. No test assertions change, so the existing tests passing unchanged is the check. In particular, togglesFlipTheirTitle… should still see the one-touch background colour after calling the first buddy.